PresenterViewModel subclasses an opaquely named base class, E0.a_2, and overrides methods called i and h whose purpose can't be read from the code. It should be written against the real androidx Loader API so its behaviour is clear and it builds against the actual library.

Today PresenterViewModel extends E0.a_2<BasePresenter>. In i() it calls d(presenter), and in h() it calls presenter.detachView() and then super.h(). The class comment already describes these as attaching the held presenter and detaching it in h before the superclass cleanup runs. That matches the Loader lifecycle: start loading delivers the result, and reset tears it down. So the base class should be androidx.loader.content.Loader<BasePresenter>. i becomes onStartLoading, d becomes deliverResult, and h becomes onReset. I keep the order in onReset, detaching the view before super.onReset(), because the superclass cleanup should not run while the view is still attached. The comment gets the readable names too.

I'm making a straight mapping rather than redesigning around ViewModel, because the behaviour should stay the same. The same kind of renaming is happening across other utility classes at the same time. Two things still need a look. Whoever uses this class should call the real Loader methods, and presenter may be null when onReset runs. A test should check that onStartLoading delivers the presenter and that onReset detaches the view before the base reset.